When a meeting list is loaded for a new date and the meeting request returns nothing, the meeting fragment still shows the previous date's meetings. That misleads users about what is scheduled that day. A failed or empty load should leave no stale meetings visible.

The download task runs the meeting request on the background thread. It calls HessionRequestUtil.getHyzdByDay with the selected date and, when the response is non-null, writes the parsed data straight into the hyEFDataSet field. When hyRO is null, nothing touches the field, so it keeps whatever the previous load stored. The comment above the task even documents this carry-over. So switching dates after a failed request shows the earlier date's meetings as if they belonged to the new one.

The simplest fix is to null out hyEFDataSet right after the request returns and before the null check, so every load starts from an empty state and only a successful parse fills it. Clearing it in onPostExecute instead would not work well, because only the room-settings result reaches that method. I also need to update the comment to describe the new behaviour. The code that later reads hyEFDataSet probably needs checking to confirm it copes with null. A test should load one date successfully, then make the next date's meeting request return null, and assert that no meetings remain.